In the top popup menu, tapping the shop row or the flash-delivery (yj_flash) row sends the home entry's index and label to the listener. The UI then treats the choice as "home". Each row should report its own position and its own displayed text.

In CustomFromTopPopupView, the lay_shop click handler calls onArriveCarCLickListener.onClick with index 0 and tv_popu_home's text. The lay_yj_flash handler calls onYjsfCLickListener.onClick with the same 0 and home text. This is a copy-paste leftover, probably from the home row's handler. Whoever listens can't tell which row was tapped, and the label it shows is wrong. The fix is to pass the index and text of the row that was actually clicked: 1 with tv_popu_shop's text for shop, and 2 with tv_popu_yj_flash's text for flash. That follows the row order the names suggest.

I keep the separate listener fields as they are rather than merging them, since the callers probably rely on them. Someone still needs to check that the implementations of those listeners expect 1 and 2 rather than always 0. A test should tap each row and assert that the listener receives the matching index and label.